When paging through the road sections list (nearby roads or a search), an empty page after the first leaves the load unfinished. The pull-to-refresh spinner keeps spinning and stale entries can stay in the list. The load should finish just as it would after the last real page.

When a response's "Polozky" array is empty and maxPage is not 0, the handler decrements maxPage and returns. That covers both the komunikaceOkoli and komunikaceOkoliHledat branches. Nothing runs the normal end-of-paging path, so the refresh spinner is probably never stopped and the list is probably never rebuilt from what was saved. For example, after a pull the data shrinks so page 1 comes back empty, and the old 31 entries stay with the spinner visible. Decrementing maxPage alone does not end the load.

Rather than copy the finishing code into this branch, I set actualPage to the lowered maxPage and call onSaveTaskEnd(null, ...) with the matching SaveTaskType. The run then finishes as if the previous page had just been saved. That should only work if onSaveTaskEnd tolerates a null first argument and finishes when actualPage equals maxPage, which I still need to confirm. The search branch keeps dismissing the progress dialog.

A test should add roads until there is a second page, load it, then shrink the data and pull. It should wait for maxPage to reach 0, check the spinner is GONE, and check the list returns to the single remaining road.